Several activities keep a local copy of `this` just so that lambdas and callbacks can refer back to the activity. Examples are `forgotPassword` in ForgotPassword, `logIn` in LogIn, and `last` and `main` in the other screens. This is a leftover pattern. It adds noise and makes readers wonder whether the alias means something special. I want these aliases gone, with the code referring to the activity directly and behaving exactly as before. Offline checks, toasts, the reset email and navigation back to LogIn must stay unchanged.

In ForgotPassword's onCreate, a final local `forgotPassword` is assigned `this`. It is used inside the click lambda and inside the nested `addOnCompleteListener` lambda for the Internet check, every Toast, and the Intent to LogIn. Both callbacks are lambdas, and in a Java lambda `this` already means the enclosing activity, so the alias does nothing. I am still replacing it with `ForgotPassword.this` rather than plain `this`. That form is unambiguous when read, it matches what I am doing in the classes that use anonymous inner classes, and it keeps working if a callback ever becomes an anonymous class. Last and Main1 have comments saying the alias was kept for anonymous Runnables. `Last.this` and `Main1.this` cover that case properly.

The behaviour has to stay identical. That covers the trimmed-empty-email toast, the offline toast, and the failure toast. It also covers the success path, where `finish()` still runs before `startActivity` for LogIn so this screen leaves the back stack. In LogIn, calls like `logIn.finish()` and `logIn.checkEmail()` become bare `finish()` and `checkEmail()`, which resolve to the same instance. In the same pass I am inlining the single-use `AdRequest` locals into `loadAd`, which is also behaviour-neutral. The other activities probably still need the same sweep.

No new behaviour needs testing. The existing flows should simply pass. A test could check that an empty or whitespace-only email shows the prompt toast, that offline taps never call `sendPasswordResetEmail`, and that success finishes the activity and launches LogIn.